The shared SSL helper has moved to a new package and its API has been renamed, so the file downloader no longer compiles. It needs to build its HTTP client from the relocated helper, exactly as the API client does, so file downloads keep working.

Right now `FileDownloader` imports `SslHelper` from `app.security`. It calls `getSslParams()`, passes the result's `sslSocketFactory` and `trustManager` to `sslSocketFactory(...)`, and sets `SslHelper.hostnameVerifier` on the OkHttp builder. The helper now lives in `app.net.ssl`. The params type is now `SslConfig` and is obtained from `createSslConfig()`. The factory field is now `socketFactory`, and the verifier field is now `allowAllHostnames`. `trustManager` keeps its name. None of the old names resolve anymore, so this class breaks the build.

I could leave a forwarding class in the old package. I'd rather update each call site directly, the same way `ApiClient` is being updated. That keeps a single helper and avoids two names for one thing. The fix here is just the import and the renamed members. The read and write timeouts stay at 10000 ms, and the rest of the client setup is untouched, so the downloader should configure its client exactly as before. Any other users of the old helper probably need the same update, and I still need to search for them. The minimum check is that the project compiles. A test should confirm that the downloader's client gets its socket factory, trust manager and hostname verifier from the relocated helper.